In the workflow event listener, the field holding the process-instance data-access object is named as if it were a service, though its type is the DAO. Every status read and write in the listener goes through this misleadingly named field, so anyone reading the task-created, task-completed or process-completed handling has to check the declaration to see which layer is being called. I want the field's name to match its type, in line with the listener's other DAO fields. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener holds several collaborators as private final fields: taskService, runtimeService, taskNodeConfigService, and three DAOs, workflowDao, userDao and one typed ProcInstDao. That last one is named procInstService. The listener uses it in three places. The first is where a task on FIRST_TASK_DEF_KEY is created: it queries the stored status and, for NOTSUBMIT or REJECTED, fires a status-change callback. The second is where that first task is completed: the same status check, then a write to APPROVING before the callback. The third is process completion: the status is read, APPROVING is promoted to APPROVED and written back, and any other value goes to the callback unchanged.

The problem is only the name. The field says "service", but the type is a DAO. Its neighbours workflowDao and userDao follow the type, so this field is the odd one out. A reader of those status transitions could easily assume there is a service layer with its own logic or transaction handling between the listener and the table. There isn't. queryStatus and updateStatus go straight to the DAO. Renaming the field to procInstDao removes that confusion.

I am doing a plain rename of the field and all its uses. I am not changing the type to a real service. No service wrapping these calls is visible here, and adding one would be a design change, not a cleanup. I am also leaving the ordering alone. On first-task completion the APPROVING write still happens before the callback, and the comment there explaining this stays as it is. The promotion rule on process completion, also documented in a comment, stays untouched too. Nothing about control flow, arguments or call order changes, only the identifier.

One thing to confirm before finishing is how the field is populated. With private final fields, wiring is probably through a generated or explicit constructor, which resolves by type, so the rename has no effect. If anything injects by field or parameter name, though, such as a name-based qualifier or a test that sets the field reflectively by its string name, that would break quietly. I need to search for the old name across the project. That includes tests and any reflection helpers, not just this class. Since the field is private, no other production code should refer to it directly. Alongside this, a few other small readability tidy-ups are going in elsewhere, such as a clearer parameter name in a SQL helper and a redundant pair of parentheses. They are the same kind of change with no effect on behaviour.

For testing, the point is that nothing observable changes. The existing listener tests should pass without edits, apart from any that mention the old field name. Those should target behaviour anyway. A first task created with status REJECTED still triggers the callback with that status. Completing the first task from NOTSUBMIT still writes APPROVING and reports APPROVING. Completing a process in APPROVING still stores and reports APPROVED. Completing with a null status still writes nothing and passes null through.